Request ids sent with addon purchases, settings updates, bill fetches, card updates and NPS answers all come from `androidx.biometric.g_2.m()`. That helper has an unclear name and sits in an unrelated library package. Every caller should instead use one clearly named, app-owned id source, so it is obvious where request ids come from.

Across the app, each outgoing request that carries a `uuid` or request id builds it by calling `g_2.m()` and stringifying the result. That includes the default `uuid` argument of `updateAddon` on `AccountService`, `PurchaseAddonApiRequest` construction, `getBill`, `SettingsOptionsSetRequest` and `UserResponseData`. The name `g_2` says nothing about its purpose, and it lives under `androidx.biometric`, which has nothing to do with request ids. I am moving all of this to a single helper with a readable name, `BonusLabelItem.freshId()`. That means touching each import and call site in Kotlin and Java, plus the comments that mention `g_2.m()`. Fully qualified usages need updating too.

The value must keep exactly the same shape after `toString()` / `String.valueOf`, probably a random UUID, so servers see no change. In Kotlin, a default argument is evaluated on each call, so `updateAddon` still gets a fresh id every time. A test should pin down two things: consecutive calls return distinct values, and the string form matches what callers produced before.